The recent-tabs page builds each thumbnail view from a parameter called menuId, yet that value is really a tab id. It is looked up in the thumbnail store and compared against the tab ids that thumbnail events carry. The misleading name invites mistakes when people later touch this code. The parameter should read as what it is, with no change in behaviour.

In setUpRecents, the integer argument named menuId drives everything. It is passed to TabThumbnailStore.getThumbnailForTab to set the initial drawable, which may be null when nothing is stored yet. It is also compared with the id handed to onThumbnailAdded and onThumbnailUpdated, so that only events for this tab replace the image. Both uses treat the value as a tab id, and nothing in the method relates to a menu. The name is simply wrong. I'll rename the parameter to tabId and update the explanatory comment in the listener to match. Renaming is better than adding a comment, since the comment would have to explain away a name that actively misleads. This fits alongside the other naming cleanups going on nearby, such as numberOfTabsTv and failUrl.

It is a pure rename inside one method. The parameter is final and captured by the anonymous listener, so every reference, including those inside the listener, has to change together, and the compiler will catch any I miss. Callers pass the argument by position, so they need no edits, though I'll probably check that each caller really passes a tab id. Behaviour stays identical. Any existing test that feeds a thumbnail for a matching id and a non-matching id should still pass unchanged, with only the matching id updating the view.